Network calls are scattered across several static helpers (ApiClient, RequestApi, ApiService), and different screens reach the same endpoint through different classes and names. Callers should go through one consistent API entry point, so finding or changing an endpoint needs only one place.

Right now DryingListActivity imports ApiClient and calls ApiClient.getCommentList for the list and ApiClient.uploadComment for posting. DryingDetaileActivity reaches the same comment list through RequestApi, and other screens use ApiService. Three entry points for one backend make it hard to tell which path a request takes. Because the goal is one facade, I am moving every call site to WawaApi. I am not leaving the old classes as thin aliases that callers keep importing. In this activity the arguments are unchanged: context12, the loading flag, the parame object and this as the ResponseCallback. Only the class reference and import change.

Other callers change along with this one, and some change names too, such as requestUserBox becoming queryBox and postMailRequest becoming checkMailFee. RechargeResultHandler matches the url string in onSuccess, so I need to check that WawaApi passes the same url values as before. A test should confirm that getCommentList and uploadComment still reach their endpoints and fire the callback with matching url values.